The class Javadoc on the LPN detail class is awkward. It says "LPN dtl rules", and the sentence wraps badly so that "come" sits alone on a line. It also never says what implementing WMSItemInventory means for callers. The comment should be tidied to read cleanly and to explain that contract, so maintainers understand how the class is treated.

Today the class comment on YFS_LPN_Dtl uses the abbreviation "dtl". It is split across three lines, with "come" stranded on its own line. It names YFS_LPN_DtlImpl in com.pelmevel.wms.customdb as the implementation and YFS_LPN_DtlBase as the source of the columns. It says nothing about the class implementing WMSItemInventory. The sibling comment for LPN header has the same broken wrapping, and the one for location inventory also wraps early, so I am fixing them together for consistency.

This is documentation only. The class declaration, its base class YFS_LPN_DtlBase and the WMSItemInventory interface all stay as they are. I spell out "detail", rejoin the wrapped sentence, and add one line noting that, as a WMSItemInventory, the class is handled like any other inventory quantity. That matches the wording I am using on YFS_Location_Inventory. No behaviour changes, so nothing needs a new test. A compile check that the Javadoc still parses is enough.